When a driver rotates the device on the registration screen, the vehicle types are fetched again and the picked vehicle type is lost or reset. A rotation should keep the loaded types and the driver's choice, so the registered account gets the vehicle type the driver actually picked.

In RegisterScreen, the LaunchedEffect keyed on viewModel runs StatusSyncCoroutine through EventViewModel.launchDefault for drivers every time the composition enters. A rotation recreates the composable while the view model survives, so the effect runs again and reloads the vehicle types. That reload probably resets the selection held in state. The fix is to load only when state.vehicleTypes is still empty. The loaded list then marks that this view model has done its first load. I could add a separate "loaded" flag to the state, but the emptiness check needs no new field. The same rule suits the shipper's clone-candidate offer in RouteLoadEffect, which should run only when cloneCandidates is empty. One edge case is a backend that returns no types: the load would run again after a rotation, which does no harm.

The driver sign-in test should pick a specific type that is not the first one. After the pick it should call scenario.recreate(), wait for the signup title, and submit. It should then check through getDriverProfile that vehicleTypeId equals the picked id.